Code that works with editable views through the generic editable-view interface cannot use the shape view today. It cannot ask whether an object's text is being edited, cannot ask for a repaint, and cannot start editing a shape with a select flag. The shape view should answer these calls like the other editable views do.

BaseShapeView keeps an edit mode, where 0 means nothing is being edited. It already has a one-argument beginEdit(shape) and a repaint path. It only implements ShapeView, though, so callers that hold views as app.graphics.EditableView cannot treat it as one. The fix is to have the class implement that interface too and map each call onto what the view already does. isEditingText becomes a check that getEditMode() equals 1, which is the text-editing mode for a chart title or text box. refresh simply calls repaint().

beginEdit(shape, select) delegates to the existing beginEdit(shape) and ignores the select flag. The view has a single edit mode, so there is no separate "select the text" state for that flag to drive. Other edit-mode values probably mean non-text editing, so they must report false. I still need to check the interface's exact signatures and any other methods it requires. A test should pin down that isEditingText is true only in mode 1 and that both beginEdit overloads end up in the same state.